On devices without BindAuth, the bind result dialog in the scan screen always shows the message from the first time it opened. A later result, such as a failure after an earlier one, keeps the old text. Users should see the message for the current result every time.

Right now showBandResultDialog, when BindAuth is not supported, builds bandResultDialog only if it is null and otherwise leaves it alone. So the resId passed on later calls never reaches the screen, and the user sees a stale message. The BindAuth branch already drops the old dialogs and builds a fresh one for each result. I'll match that: call closeDialog on bandResultDialog, then always create a new one with DialogUtil.showBoundResultDialog for the given resId. I could update the text of the existing dialog instead, but the DialogUtil helper only takes a resId at creation. Rebuilding is simpler and consistent with the other branch.

closeDialog probably has to handle a null dialog, since the first call passes null. It still needs a look to confirm it dismisses a showing dialog, so windows don't stack. A test should show two results in a row with different resIds and check that only one dialog is visible and that it shows the second message.